Several editor tests wait out the editor's idle-time work by sleeping for the compile delay plus a margin. They each spell out that same sleep. The wait should be defined once and shared, so the tests agree on it and a change to the idle timing means editing only one place.

Right now LuaRunnerTest's script helper sleeps for LuaEditor.delayBeforeCompilation + 300 after setText. Its require test sleeps for the same amount after opening main.lua, and HistoryTest uses the same expression after clearing the text. The sleep is not only about compiling. The editor also takes a history shot once it has been idle, and the tests need both done before they go on. Writing the number out in each test hides that purpose and invites drift.

I'll put a protected static settle() in the EditorTest base class and document it as waiting out both the compile and the history shot. Then I'll swap every copy of the sleep for a call to it. The delay stays the same, so behaviour shouldn't change. HistoryTest's separate sleep on delayBeforeHistoryShot + 200 between keystrokes is a different wait, so it stays. I'll trim the script doc so it no longer repeats the timing detail. The existing assertions, such as "loaded\ndone\n", should pass unchanged.